For message-driven beans, the JMS listener's transaction names are built with the class name of the listener instance in its fully resolved form, which makes them long and inconsistent with how the class should appear in the name. They should use the class's simple name, so that queue and topic MDB transactions are named short and readable.

Right now JmsMessageListenerInterceptor builds the name for an MDB as proxyPrefix, then TransactionNameResolver.resolve(instance), then a separator taken from strings (index 1 for queues, index 0 for topics), then the destination name. Non-MDB listeners use queuePrefix or topicPrefix plus the destination name and never touch the class name. The problem is the middle part: resolve yields the full resolved name of the instance's class, and I want only the simple class name there. TransactionNameResolver already offers simpleNameOf, so I'll call that in both MDB branches instead of building the short name here.

Nothing else in this file should change: the non-MDB paths, the separators and the destination part stay as they are. I still need to check how simpleNameOf behaves for proxied or anonymous classes, and whether other callers of resolve rely on the long form. A test should pin down that queue and topic MDB names contain the simple class name and that non-MDB names are unchanged.